The HTTP request builder that the app's screens use has unclear one-letter method names. Callers attach each form parameter with `a(...)` and send the request with `b(callback)`. In a long chain of parameters it is hard to tell which call adds a value and which one fires the request, and that makes the IM quoting, wish-list and supply screens hard to read and review. These call sites should use the builder's descriptive names for adding parameters and for executing, in every overload form. What each request sends and how its callback responds must stay exactly the same.

Each request in this activity is a fluent chain on the builder that `ApiRequests.postRequest(...)` returns. In the claim flow I hold that builder in a local typed `h`. I call `a(key, value, new boolean[0])` on it for the seller, target user, target seller, goods id, quote type and offer list, and then `b(...)` with a `ResponseCallback<BaseResponse>`. The quote lookup in `registerHomeWatcher` uses the same shape: four `a(...)` calls and then `b(...)` with a `JsonCallback<CartGoodsUnit>`. The code works. The problem is that nothing in the names says that `a` adds a parameter and `b` sends the request. A reader has to know the builder already to see where a chain ends and the network call begins.

The fix is a straight rename at each call site. Every `a(...)` that adds a form value becomes `params(...)`, and the final `b(callback)` becomes `execute(callback)`. The builder's own declarations have to answer to these names as well. That probably happens alongside this work, but I still need to confirm that the method names exist there and that their signatures match. I am not going to wrap the builder in a helper or add a second set of aliases. A wrapper would double the API surface and leave both spellings alive. A rename keeps one vocabulary and makes the compiler find every caller I miss.

Overloads need care. This file uses only the three-argument form with the trailing `new boolean[0]`. Other screens, such as `IMWishBodyStdAdapter` and `SupplyingMineDetailsActivity`, use the two-argument `a(key, value)`. `IMModifyPriceActivity` passes whole maps with `a(params1)` and `a(params4)`. All three forms must map to `params`, with the same argument order and the same `boolean[]` flag, so that no value is encoded differently or dropped. The callback types also differ: `ResponseCallback`, `JsonCallback`, `ApiCallback` and the fully qualified framework `JsonCallback`. `execute` has to accept all of them just as `b` did.

Not every one-letter call is part of this. In `SupplyingMineDetailsActivity` the success handler calls `delegateAdapter.b()`, and that belongs to the adapter, not the request builder. It must stay as it is. A blind search-and-replace on `.b(` or `.a(` would break it, so I change only calls on a request-builder receiver. The local type `h` also keeps its name here. Its meaning is unclear, but renaming it is a separate question. Leaving it alone keeps the scope small.

Everything else stays fixed. The keys, such as `ParamKeys.SELLER_ID`, `TARGET_USER_ID`, `GOODS_ID`, `QUOTE_TYPE` and `OFFER_LIST`, keep their values. The preference lookups for `im_supplier_seller_id`, `im_purchaser_user_id` and `im_purchaser_seller_id` keep their values. `QUOTE_TYPE` stays `"0"`, and the offers are still serialized through `AppContextHolder.toJson`. The code inside `onSuccess`, including the creation of `IMArkDialogAdapter` from the returned `CartGoodsUnit`, does not change. The whole thing is a naming change with no behavioural effect.

For verification, a clean build across modules is the main check, since any call site still using the old names should fail to compile if the old names go away. Beyond that, a test should fix the exact parameter set each request sends. For the claim request that means the six keys with their values; for the quote request, the four keys. The test should also confirm that the callback passed to `execute` gets the parsed response the same way it did before. A check that `delegateAdapter.b()` still runs after the supply detail loads would catch an over-broad rename.